When an ASCIIHex stream ends, the decoder emits an extra zero byte that was never in the data. The same happens when a stream ends after a single hex digit: the data byte is lost or replaced. Decoded output should end cleanly at end of stream. A trailing lone digit should still yield its byte, with the missing low nibble taken as zero.

Today, when the first character read in ASCIIHexDecode is -1, the code sets eof and buffered = 0 and then falls through as if a byte had been read. That produces a spurious 0x00 at the end of the output. When the second character hits end of stream, it also resets buffered to 0. That throws away the high nibble already built from the first digit, when the PDF convention is to treat a missing final digit as 0.

My fix is to return -1 right away when the first read is end of stream, and to set buffered to -1 so any later use of the buffer also reports end of stream. For the second read, I only set eof and keep buffered, so the first digit's nibble survives. I should probably check how the rest of the class uses buffered and eof to confirm that -1 is handled as end of stream.

Tests should cover an even-length stream (no trailing zero), an odd-length stream such as "A" decoding to 0xA0, and an empty stream returning -1 on the first read.